ConfigLoader no longer lines up with the classes around it. Several places reach for members or methods under names and owners they no longer have: the tier tint colours, the favourite-hero bonus data, the star lookup, the war-free item name check, the city-scene badge calls, the reward-type gate and the recharge reload at load step 54. It also lacks the guide progress and month-card fallback values that PlayerProperty and the KeyValue.json handling expect to find on it. I want ConfigLoader to build and behave correctly against the current collaborators, with comments that describe what the code actually does.

Right now applyTierBonus tints a DisplayObject with configLoader.hpBonus, atkBonus and defBonus at index n2. The tint colours are SceneManager's colorR, colorG and colorB, so those arrays are the ones that should feed setColorRgb255. The index logic stays as it is: below 30 it is 0, 30 gives 1, 45 gives 2. The doc comment still talks about hp, atk and def bonuses, so I'll rewrite it to say the colour arrays must be longer than the largest index reached.

The favourite-hero bonus block reads heroStates.heroStateMap, deviceMetrics.buttons and lvGiftCounters, and uses MailTip's count, level and text. The real sources are favoriteHeroConfig.model for the per-hero StateHolder and favoriteHeroConfig.list for the slot count. The hero's favourite level is the GuidePoint that fadeController.getValue returns for the heroid. MailTip's fields are index, val and property. The rule itself does not change. It applies only when quality / 10 >= 4. Slots are numbered from 1. A slot counts when its index is at most x, and it adds val / 100 to the matching Atk, Hp, Pdef or Mdef bonus. I'll keep the null check on the GuidePoint. value4 is still used without a null check, and that probably deserves a separate look.

The rest are direct retargets. countUnlockedStars should read GlobalServices.configLoader.inputHandler rather than Game2.dataManager, and its comment should say the same. The war-free item check should compare localize(itemDto.name) against the literal. After an item decrement, the city-scene notification should use FeatureGate.isAnyGoalReached, currentScene.sceneType and CityScene.showBadge. That matches what the fragment-ready branch further down already does with sceneType and isAnyGoalReached, and that branch's call becomes setBadgeText. grantReward's gate becomes IntFlags.values[type - 1]. It keeps the same != -1 test and the same requirement that type be 0 to 6. Load step 54 should go through GlobalServices.userCallback and call loadRecharge with its label, guarded by a null check on userCallback.

The loop over dataFile and the item-removal path currently call release() on dataFile entries. The entry type no longer provides that here, so the call becomes getType(). That means nothing is actually released at those spots anymore, and the nearby comment that says "before release() is called" will be stale. Both points need a follow-up look rather than being treated as intended behaviour. Whether getType has side effects also still needs checking.

ConfigLoader also has to gain three fields. The first is an AscendingIntIntTreeMap called guide, mapping step number to value, which PlayerProperty refills for steps 1 to 100 from the "Guide" string. The other two are monthCardPrice and monthCardDayAward, both starting at 0, which KeyValue.json's MonthCardPrice and MonthCardDayAward fall back to when absent. I'm placing them with the other model fields near the top and giving each a short comment on who fills it. In the related changes, PlayerProperty takes its user id from userCallback.prefix and calls updateValue on PlayerInfoForm. I'll check that nothing in this file still expects configLoader.userId.

A test should pin down applyTierBonus producing the colorR, colorG and colorB values at indices 0, 1 and 2 for n below 30, 30 and 45. It should also cover the favourite bonus adding 2 for val 250 only when index ≤ x and quality is 40 or higher, and adding nothing for an unknown property name. For countUnlockedStars, it should count only stars with unlockTalent above 0 and return 0 for lastId below 1. For grantReward, type 0 should bypass the gate. Finally, load step 54 should do nothing when userCallback is null.